When an address is deleted, the analytics event is filled using field names and a category enum that no longer match the shared AnalyticsEvent model. Other call sites, such as login and share, now use a different scheme. The address-deleted event should be filled the same way, so it is reported consistently and the code still builds against the model.

Today the address-deletion path takes the shared event from AnalyticsManager and sets name to the ADDRESS_DELETED event name, category from AnalyticsEvent.EventCategory.CHECKOUT, platform to "ANDROID" and extra to null. Then it sends the event and, if there is an identifier, a user event. Other call sites fill the same object differently. Login sets action to the event name, category from an EventType, name to "ANDROID" and value to null. Share uses action and category the same way, but sets name to the product title. This file still uses name, platform, extra and EventCategory, which no longer fit that scheme. I'll fill it the same way: action gets the event name, category gets EventType.CHECKOUT, name gets "ANDROID", value gets null.

I'm keeping the null assignment to value. The object is shared and overwritten field by field, so an earlier event's value must not be sent again. The sendUserEvent call keeps using eventName.toString(), so that stays the same. I still need to confirm that EventType has a CHECKOUT entry. A test should check that a sent address-deletion event carries ADDRESS_DELETED as action, CHECKOUT as category, "ANDROID" as name and a null value.